The archive bottom sheet's item menu builds its own rename UI: a bare text field with a save button. It does not match the rename sheet used elsewhere in the app, so the same action looks and behaves differently depending on where it starts. Several buttons in the sheet also show hard-coded labels: "PDF" and "TXT" for the conversion actions, and the glyphs "▶" and "❚❚" for play and pause. These cannot be translated and are unclear to screen readers. The archive sheet should reuse the app's standard rename experience and use localized labels for these buttons.

Today the `ItemMenu` branch of `ArchiveSheetContent` keeps its own rename state. A `rememberSaveable` keyed on `selectedFileId` holds a `mutableStateOf` seeded from `currentFileTitle`. An `OutlinedTextField` edits that state, and a full-width `Button` labelled `R.string.action_save` passes the value to `onRename`. The rest of the branch offers copy, then either a progress indicator or a row of PDF/TXT conversion buttons. The `SelectedFile` branch shows the title, play and pause buttons, and a share button. Four of these buttons use raw literals instead of string resources.

The duplication is the main problem. The editor module already has `RenameFileContentBottomSheet`, and it takes the current title, a boolean, and the rename callback. I'll call `app.editor.RenameFileContentBottomSheet(currentFileTitle.orEmpty(), false, onRename)` instead of keeping a second field-and-button pair that drifts from it. I could restyle the local field to match, but that keeps two implementations alive. I'll pass `false` for the boolean. I still need to check what that flag controls in the shared composable and confirm that `false` fits an inline menu rather than a standalone sheet.

Moving the state into the shared composable matters for edge cases. The local state was keyed on `selectedFileId`, so switching to another file reset the field. I need to confirm the shared component resets or keys its state on the title it receives. Otherwise the menu could show a stale name from the previous file. I also need to confirm it handles an empty string cleanly, because `currentFileTitle` can be null and gets coerced with `orEmpty()`. Once the inline field and the save button are gone, the imports for `OutlinedTextField`, `mutableStateOf` and `rememberSaveable` are unused and should go. `Button` is still needed for the share action. `selectedFileId` may now be unused in this branch, and it's worth checking whether it is still needed as a parameter.

For the labels I'll use `stringResource(R.string.download_pdf)`, `R.string.download_txt`, `R.string.play` and `R.string.pause`. Those resources need to exist in the default strings file and in every translated locale the project ships. Otherwise the build fails or falls back to the default language. The text changes from a terse format name to something like a download action. That seems right for these buttons, but the translations should reflect it.

A UI test should open the item menu and check that the shared rename content appears with the current title. It should submit a new name and confirm `onRename` receives it. It should also switch the selected file and confirm the field shows the new title. The convert and play/pause buttons should be asserted by their resource strings, not by the old literals. A check under a non-default locale would catch missing translations.